This view model still imports ServiceLocator from the di package and ColorSchemeRegistry from the schemes package. Those classes now live under different package names, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The view model builds terminal theme previews. It pulls dependencies through ServiceLocator and color schemes through ColorSchemeRegistry, and it imports them as di.ServiceLocator and schemes.ColorSchemeRegistry. The packages have been reorganized, and the two classes are now core.ServiceLocator and colorschemes.ColorSchemeRegistry. Only the qualified names change. The class names stay the same, so the code that uses them does not need edits, and fixing the two imports is enough. I'm not adding typealiases or keeping the old packages around as forwarding shims. That would leave two names for the same thing and hide stale references in other files.

Other files probably still import from the old packages and need the same fix. I'll search the project for imports of di.ServiceLocator and schemes.ColorSchemeRegistry, and for any other members of the old packages. The compiler is the real test here: the module should build with no unresolved references. An existing test for the theme preview view model, if one exists, should still pass unchanged.